The route-result tab model cannot carry what the tabs actually display. Travel time and distance are stored as plain integers, but the route data arrives as ready-formatted descriptions such as "1小时20分" or "12.3公里". Each tab also needs a short tag, which the model has no field for. Once the tab list is filled, nothing can read it back. The code that turns a route-plan result into tabs needs a model it can populate directly and then hand to the view. Setter names should match the route data they take: toll, traffic-light count, time and distance descriptions.

Right now `RouteTabModel` holds an `ArrayList<RouteTabInfo>`. The constructor starts it as an empty list, so `toString` prints "[]". `setTabInfos` swaps the list by reference, and passing null makes `toString` print "null". There is no getter, so a caller that fills the model cannot pass the list on. Each `RouteTabInfo` keeps `mTime` and `mDistance` as ints, along with int traffic-light count, cost and oil fields. `equals` compares time and distance with `!=`, and the comment says `mOilTall` is printed but not compared. The route result hands the resolver display strings, not raw seconds and metres. Storing them as ints would make the view format them again, and the two could end up showing different text.

So I am changing `mTime` and `mDistance` to `String`, with setters `setTimeDesc` and `setDistanceDesc` whose names say they hold display text. I considered keeping the ints and adding separate description fields next to them. That would leave two sources of truth, and nothing needs the raw numbers here. `setTrafficLightNum` becomes `setTrafficLightCount` and `setCost` becomes `setToll`, which matches what the data calls them. The list setter becomes `setTabList` and gets a matching `getTabList`, and I am updating the constructor comment so it names the new setter. I am adding a `mLabel` string with `setLabel` and including it in `toString`. Whether the label should also count in `equals` is something I still need to decide.

Since time and distance are now strings, `equals` has to compare them with `TextUtils.equals`, which treats two nulls as equal and needs no null guard. I also need to check `hashCode`: if it still does int arithmetic on `mTime` or `mDistance`, it will no longer compile and must hash the strings instead, null-safely. Every caller of the old setter names has to be updated. Those are probably the resolver that builds tabs from `Cars` data, plus anything that passed ints.

A test should check a few things. Two infos with equal time and distance strings, including both null, are equal. A different distance string makes them unequal. `getTabList` returns exactly the list that was set, by reference. `toString` on a new model still prints "[]", and each info's string includes the label. The resolver test that parses a real route plan should confirm the tabs come out with non-empty time and distance descriptions.